The editor tests and the overview tests each keep their own copy of the same Swing helpers: finding a showing window of a given class, collecting the components inside a container, and clicking a button by its label. The copies behave differently. One gives up after a shorter wait and returns null instead of failing, and the button loops fail silently when no button matches. I want one shared set of helpers in the test utilities that every test uses, so a missing window or button fails clearly with its name.

Today EditorCase has a protected window(Class) that waits 10000 ms for a showing window of the type and returns null on timeout, plus an all(Container) that returns every component depth first, the container included. EditPointsTest builds its combo box array by filtering that list with instanceof. It finds the Delete button by looping over all(w2) and clicking every JButton whose text matches. Overview has its own window, all(Container, Class) and press, with a 20000 ms wait and a fail("no ...") message. So two helper sets do the same job, and the EditorCase one hides failures: a null window shows up later as a NullPointerException, and a missing button leads to a confusing assertion on the point count.

I am moving Overview's typed versions into Pages, since they already fail with a clear message and the class filter saves callers the casts. Keeping EditorCase's untyped all and only changing the timeout would still leave two implementations. Overview's answer helper and EditorCase's dialog-clicking code then call the Pages versions, and the old helpers go.

For EditPointsTest the differences need checking. Pages.all leaves out the root container, but a PointPropertiesWindow is never a JComboBox, so boxes() gets the same elements. Both walks add a component before its children, so boxes(w)[0] and [1] keep the same order, and the tests depend on that order. press clicks only the first matching button and then returns. Before, the loop kept going after the click disposed the window. With one Delete button the result is the same. The window timeout goes from 10000 to 20000 ms, which only matters when something is already wrong. The Component and JButton imports become unused and can go, and EditImageTest's OK loop switches to press the same way.

The existing tests pin down the behaviour that matters. The window opens with autodetect selected, and reopening it shows corner and top-left. Pressing Delete removes exactly one point and disposes the window, as isDisplayable then reports.